Some names in the logbook resource code say something other than what they hold. The static-asset endpoint method is called processMessage. The loop over uploaded attachment parts calls each part fieldName. The count query builds a StringBuilder that is never used. Readers are misled and the code is harder to maintain. The names should say what the things are, the dead local should go, and behaviour should not change.

In LogbookResource, the GET handler for "/tclogbook/{staticAsset: .*}" is named processMessage, but all it does is look up and serve a static asset. I'll name it staticAsset, after its path parameter. In the save handler, the loop over fileList binds each FormDataBodyPart to fieldName. Each one is actually an uploaded file part: it gives an InputStream and a content-disposition filename. I'll call it filePart. In the count query, a StringBuilder sb is declared inside the filters branch and never used, because the query builder does the real work. I'll delete it. The same kind of cleanup fits two sibling classes. ReadELogResponsePojo's list constructor takes varNames but stores it as elog, so that parameter becomes elog. LogbookResourceProperties reads the schema into temp, which becomes schemaName.

None of this changes behaviour. The JAX-RS routing comes from the @GET and @Path annotations, not the Java method name. Still, I need to search the project for any direct Java call to processMessage and update it. I also need to check for any reflection-based reference to that method. I'd rather rename the misleading names than add comments explaining them. Tests should show no change. The static-asset path still serves files under tclogbook. Saving with attachments still collects streams and filenames in the same order. The count query returns the same results.